The forced-upgrade check sometimes gets the order of two versions wrong. It reduces each version string to one number, which probably misorders cases such as 1.9 against 1.10. The result is that users are forced to upgrade when they should not be, or are not forced when they should be. Versions should be compared part by part, as people read them.

Today isForceUpgrade takes the current version from SystemInfo.getVersionName() and compares getVersionNumber(curVer) against getVersionNumber(minVersion). That helper reduces a whole version string to a single number n. I can't be sure from its loop how each part is weighted. Any single-number encoding probably gives wrong results when parts differ in digit count or in how many parts there are. So I'll compare the dotted parts one at a time instead of reworking the number encoding.

For each position I keep only the leading digits and strip leading zeros. A missing part becomes the empty string, so "1" equals "1.0" and "007" equals "7". A suffix like "-beta" is ignored. I compare the two digit strings by length first and then lexically. That orders them numerically and can't overflow the way parsing into an int could. getVersionNumber stays in place, and I still need to check whether anything else calls it. Tests should cover 1.9 against 1.10, 1 against 1.0.0, leading zeros, suffixed parts, very long numeric parts, and equal versions not forcing an upgrade.